Paged article lists misbehave in two ways. When the next page arrives, the list announces the new rows starting one place too late, so they can show up in the wrong spot. When a request fails, the loading overlay stays up and no error appears. The filter-cube screen also needs to close with a message when it is opened without a cube. I want the filter-cube screen covered by a test, along with a small helper other list tests can share.

The same two faults recur across the list screens. A page is appended and then announced with an insertion start computed as the old size plus one, and the error callbacks are empty or show a placeholder toast. I expect the filter-cube screen to have this pattern too, but that still needs a look before I rely on it. Checking only the item count would not catch the off-by-one, because the count is right even when the announced start is wrong. So I watch the adapter directly: a static helper registers an AdapterDataObserver and records the start of the next onItemRangeInserted, with -1 meaning nothing was announced yet. I make it static in HomeTabsTest so the search, bookmark and collection tests can reuse it.

The test first builds the activity with no extras and expects it to be finishing, with the toast "ورودی دریافت نشد". Then it copies 20 articles and opens the screen with a cube. It waits until filter.page is 2, meaning the first page has loaded, and only then registers the observer, so page 1's insertion isn't recorded. Binding row 19 triggers the next load. Once page is 3, the recorded start must be 20, right after the 20 rows already shown.

For the failure path I stop the server and press the clear button, which reloads from the first page. The loading layout must become GONE and the toast must read "خطا در ارتباط با سرور", the server-error text the other screens' tests also expect.